The shared response callback in the goserver package is called `ResponseCallback2`. That name says nothing about its purpose and suggests there is some earlier version. It should have a descriptive name that ties it to the Go reward backend. Every call site that posts through GoRewards should use the new name, so the code reads clearly and no stale references remain.

Right now every GoRewards request, whether it is the spin claim in DialogResultCallback, the shop purchase in ServerUtil, the surprise box, the profile lookup or the mission claim, wraps its handler in `ResponseCallback2(target, flag)`. The integer flag picks which behaviour runs, and the target holds the value captured for it. The class itself is fine. The name is the problem: "2" carries no meaning, and it hides that this is the single callback for the Go server responses. I'm going with a straight rename to `GoResponseCallback` over a typealias or a wrapper class. A rename leaves one name in the codebase, and the constructor signature (target, fFlag) and the function type stay exactly as they are.

Behaviour must not change. Each call site keeps its own flag, for example 9 for the spin claim here, 13 for the shop and 7 for the surprise box, along with the same target object. The edit is mechanical: rename the class and update the import and constructor at every use. A project-wide search still needs to confirm that nothing, including reflection or ProGuard rules, still refers to the old name. A compile is the main check. A test could post through a stubbed GoRewards and assert that each flag still routes to the same handler.